The offline repository operations and loaders refer to the HTTP request and URL types through opaque short names like s.g0 and s.a0_2. That makes the request-building code hard to read and maintain. They should use the real okhttp3 Request and HttpUrl types, with behaviour left unchanged.

In GetCommunitiesOperation, buildOnlineRequest builds a GET request from client.communitiesUrl() through AppUtils.buildGetRequest. It holds the result in a variable typed as g0, imported from s. The sibling operations and loaders do the same, and they also type their URL builders as a0_2.a_2. It is unclear what s.g0 is meant to be. Reading the code, it is the okhttp3 Request that RequestHolder wraps. I'll import okhttp3.Request and retype the local to match. The neighbouring files get okhttp3.HttpUrl as well, with their builders typed HttpUrl.a_2.

This file never touches a URL builder, so only the Request import changes here. No logic changes: the URL, the CommunityList parsing and the CommunitiesHandler mapping stay as they are. The thing to check is that AppUtils.buildGetRequest and RequestHolder really return and accept okhttp3.Request. If they do not, compilation fails. Some other files also move OfflineClient and ResultMapper imports to new packages, so those need a look too. A test should confirm that the communities request still targets exactly the base URL.